When IdScannerUtil6 assembles a multi-part scan, the decoded string keeps the full length of the input buffer. It ends in zero characters, so callers have to trim each result. Multi-part results should come back exactly as the concatenated data, with nothing trailing.

In the multi-part branch, tmpData is allocated at the full input length. Each part's data is copied into it while sum tracks the bytes written. Afterwards, when sum is below tmpData.length, a single zero byte goes in at position sum. Then bytes is set to the whole tmpData array, so the string built from it carries every unused slot as a zero character. That is why callers, including the HardwareManagerTest check on symbology 153, currently trim the results.

I'll instead hand back a copy of tmpData cut to sum bytes with Arrays.copyOf. That drops the zero-byte marker and its bounds check entirely. Trimming at the caller would also strip whitespace that really belongs to the data, so it is not the fix I want. When sum equals the buffer length, the copy is just the full array. The test should assert that the parts {2,'A','B'} and {1,'C'} yield exactly "ABC" with no trim.